Saving an answers object that contains nested answer entries and child answers does not work reliably. The nested lists in its copy, insert and insert-or-update paths are handed to helpers for other types, even where the column info they receive was cast for the answer type. Storing the same answers twice is also expected to go wrong on the nested entries. Nested answers and child answers should be copied and stored by the helpers that match their column info. Re-saving answers whose nested entries already exist should also work, so offline quiz answers persist correctly.

The answers proxy has two linked lists: `answers`, holding `KeyValueEntry` items, and `childAnswers`, holding `ParentLink` items. In the copy path, an item that is not in the cache is copied through a per-type static helper. For `answers`, the code fetches column info with `realm.C.a(KeyValueEntry.class)` and casts it to `AnswerDbColumnInfo`. It then passes that to `KeyValueEntryRealmProxy.copyOrUpdate`. For `childAnswers`, it casts the column info to `k2_2` and passes it to `ChildAnswerDbRealmProxy.copyOrUpdate`. In both cases the column info type and the proxy receiving it disagree. The insert and insert-or-update paths have the same split: they call `KeyValueEntryRealmProxy.insert` and `ChildAnswerDbRealmProxy.insert` on cache misses.

I think the dispatch is simply pointed at the wrong helpers. The column info already says which proxy is meant. `AnswerDbColumnInfo` goes with `AnswerDbRealmProxy`, and `k2_2` goes with the helper named `l2_2`. The name `l2_2` is unclear to me, but other proxies in the project pair column info with a proxy the same way: `s1_2` with `t1_2` for the message sender. So I route `answers` copies to `AnswerDbRealmProxy.copyOrUpdate` and `childAnswers` copies to `l2_2.copyOrUpdate`. The argument lists stay as they are, including `update` for the child call and `flags` for both.

On the write side I also change how nested answers are stored. In both the insert method and the insert-or-update method, a cache miss for an `answers` item now calls `AnswerDbRealmProxy.insertOrUpdate` rather than a plain insert. A nested answer may already exist when its parent is saved again. If it carries a primary key, a plain insert probably fails or duplicates the row, while an upsert returns the existing or refreshed row key for the link. This follows the direction taken elsewhere in the same effort: the message proxy now upserts its attachment and the scorm proxy its parent course.

I could instead keep the old helpers and fix only the column info lookup. That would leave the proxy class wrong, and that class decides which table and fields are written. Fixing the target keeps one consistent pairing. For `childAnswers` I keep a plain `insert` on `l2_2` in both write paths. I have not confirmed whether that type has a primary key, so upserting it there still needs a look before I change it.

Each write path has two branches. One rewrites items in place when the sizes match, stepping the index with `StringUtils.setKeyAndAdvance`. The other clears and appends with `_answersOsList.k`. Both branches have to change identically, or behaviour would depend on the list length. Cache hits are left as they are and still link the cached key directly, so objects shared within one batch are still written only once. I still need to check the null handling for list items in these branches before relying on it.

A test should copy an answers object with non-empty `answers` and `childAnswers` into a realm and read back every field of both lists. It should then call insert, and separately insert-or-update, twice with the same nested entries and check that no exception occurs and that each list links the expected rows without duplicates. It should cover the equal-size rewrite branch and the resize branch, and a case where one nested object appears twice in one call, so the cache path is pinned too.